The pull-to-load gesture in the feed measures its thresholds against a field name that the activity is moving away from. The height of the pull-down strip should be read from the activity's banner height everywhere, so the touch handler and the tab-switch code agree on the same value and stay consistent.

Right now ScrollTouchListener compares activity.activeContent.getY() against activity.barHeight in two places. While dragging, a pull past topOffset shows "下拉加载更多啦!", and a pull past barHeight switches the text to "松开加载~.~!". On release, it calls loadPageByScroll(-1) only when activeScroll.getScrollY() is below barHeight and the content is pulled past barHeight. Otherwise a pull past topOffset snaps back. NavClickListener also sets the content's starting Y with this same height, and it is being moved to activity.bannerHeight. If this listener kept reading barHeight, the start position and the release threshold could drift apart, or the code would stop compiling once the field is renamed on the activity.

I only rename the references. Every comparison keeps its current direction, strict greater-than and less-than. The comment about pulling past the threshold gets the new name too. I still need to check that MainGifActivity declares bannerHeight, and that nothing else reads barHeight. A test should pin down three things with bannerHeight as the threshold: a pull just past it near the top loads the previous page, a pull between topOffset and it snaps back, and the hint text changes as the pull crosses it.